When the server reports an expired session (702), maintenance, or the other early-exit codes (802/803), the user sees a toast but the progress dialog stays on screen. The dialog should close whenever these responses come back, so the app doesn't look stuck.

Right now the response handling in ApiClient has three early-return branches. One sets message.what to 702 and shows the session_expired toast. Another shows server_in_maintenance. A third has a try/catch that logs failures through Log.e("HTTPClient", ...). All three return before dismissDialog and before sendMessage. The comment describes this: the handler never sees these codes, and the user only gets the toast. Because the handler is never reached, nothing else closes the dialog, so it stays on screen indefinitely.

I'll call apiClient.dismissDialog() right before each of those returns and update the comment to match. I'm keeping the handler out of it on purpose. Skipping sendMessage is intentional, and routing these codes through sendMessage would change what callers receive. Dismissing inline fixes the dialog and leaves that contract alone. I should still check that dismissDialog tolerates a dialog that was never shown or is already gone. A test should confirm that the dialog is dismissed for 702, 802 and 803, and that the handler still gets no message for them.